Each time the history store is opened, the app copies the web history database into external storage, outside the app's private area. The copy should stay inside the app's own files folder instead. Search keywords are also mixed up: recording "100%" after "1000 won" updates the old entry instead of adding a new one, because some characters act as wildcards. Each distinct keyword should get its own row, and matching should stay case-insensitive. A failed copy should not leave files open.

The `HistoryDatabase` constructor checks whether `web_history.db` exists. If it does, it copies the file with a FileChannel transfer into `getExternalFilesDir(null)`. That is outside the app's internal storage, and a test should confirm that no file with that name appears there after construction. I'll keep the copy but send it to `getFilesDir()`, and update the comment to match. Dropping the copy entirely would be the smaller change, but something probably reads it, so I keep the behaviour and only move where it goes. The two streams are created inside the try block, so if an exception is thrown they are never closed. I'll declare both before the try. In the catch block I'll close whichever ones exist and ignore any error from closing. `BundleFileStore` gets the same handling for its output stream.

The keyword lookup builds its SQL with `String.format` and `DatabaseUtils.sqlEscapeString`, then uses `keyword LIKE '...'`. Escaping stops quote problems, but it does not stop `%` and `_` from working as LIKE wildcards. So "100%" matches the existing "1000 won" row and is treated as a repeat. I could escape the wildcards and add an ESCAPE clause, but an equality check is simpler. I'll use `keyword = ? COLLATE NOCASE` with the keyword as a bound argument. This probably keeps LIKE's case-insensitive matching for ASCII text. The `DatabaseUtils` import is then unused.

A test should record "1000 won" and then "100%" and expect two rows in the search history. While looking at the schema, I see that `WebHistoryDbHelper.onUpgrade` drops only `WebHistoryCount` before calling `onCreate`. That probably leaves the old `SearchHistory` table, with its old rows, in place. It should drop that table too. A test can add a keyword, call `onUpgrade`, add another keyword, and expect exactly one entry.